When the white balance sync job stores freshly fetched data, the old rows are deleted and the new ones upserted, but not inside a single database transaction. If the job fails or is interrupted midway, the table can be left partly replaced or empty. The replacement should be atomic: either all the new rows land or the old ones stay.

Right now the job takes repository.imageLoader as an EntityUpserter and calls dao.upsertAll(list) directly. According to the existing comment, upsertAll does both the delete and the upsert, but nothing wraps the two steps, so a failure between them leaves the stored white balance rows inconsistent. A commented-out line already points at the intended fix: performInTransactionSuspending over dao.database, passing a WhiteBalanceReplace object built from dao, list, a null and a 0. That form is unclear and awkward to maintain. I'll enable the performInTransactionSuspending import and pass a plain suspending lambda that calls dao.upsertAll(list). WhiteBalanceReplace is just that block, so the lambda does the same thing and reads more clearly. The SupportSQLiteDatabase and File imports stay commented out. I'll update their notes to say they are still waiting on clearTables, and File also on the expiry records.

The return value stays false. I should check that dao.database is exposed on EntityUpserter and that upsertAll suspends without opening its own transaction in a way that conflicts. A test should make upsertAll throw after the delete and confirm the previous rows are still there.